The app's QR scanning (used, for example, to read sport room codes and codes like "solvivel:…") can't be exercised in unit tests today, because there is no way for a Robolectric test to show the scanner a QR code and get its answer back to the calling screen. Tests should be able to drive a scan end to end with a given text, including non-ASCII text, so the flows that depend on scanning can be covered.

The shared test base class already offers helpers like next(...) and the login step, but nothing for scanning. Under Robolectric there is no camera, so a scanner screen started with startActivityForResult just sits there. The scanner activity decodes luminance frames with zxing and returns the text as the "data" extra with RESULT_OK. So the simplest seam is to hand it a frame directly: I generate a QR code with zxing's QRCodeWriter, with the character set hint set to utf-8 so text like "运动室8" survives, and map the BitMatrix into a QR_FRAME by QR_FRAME luminance array, dark modules as 0 and light as 255. A square 240-pixel frame keeps it small but decodable.

For end-to-end use, scanQr takes the caller activity: it takes the next started intent, consumes the pending for-result entry, builds the scanner with that intent, calls decodeFrame on it, and feeds the scanner's result code and intent back through receiveResult. Faking the result intent directly would be shorter but would skip the real decode path, which is what I want covered. A dedicated scanner test should pin down that a code frame yields RESULT_OK with the exact text and finishes the activity, and that a blank frame returns false, leaves it running with RESULT_CANCELED, and a later good frame still succeeds. Whether next() already leaves the for-result entry behind needs a check.